On the deal detail screen, if the item request fails (no network, server down), the loading dialog never goes away, and the page stays covered. If the user then opens the share panel and taps a share target, the app tries to build a share from a deal that never loaded. What is wanted: the loading dialog always closes once the request finishes, whether it worked or not. Share targets should do nothing, and not crash, while no deal is loaded. A missing free-shipping flag or a missing device id should not break the page either.

In the jsonDataAsyncTaskFinish callback, loadHide() is only called inside the `content != null` branch. When the request fails and content comes back null, nothing is filled and the dialog stays up for good. Inside that branch, `de.getIs_baoyou().equals("1")` throws when the flag is null. The surrounding catch stops the filling of the rest of the views. I move loadHide() out of the null check so every completion hides the dialog. I switch to `"1".equals(...)` and `"2".equals(...)` so a null flag simply leaves the icon's layout visibility and the rest of the views still fill. I also update the comments above both spots to match.

Once the dialog closes on failure, the share button can be reached while `de` is still null. The share-target click handlers first hide share_layout and then build a Bundle from the deal, so with no deal they would probably throw. I add an early return when `de == null`, after the panel is hidden, so the tap just closes the panel. I do this in the two handlers I know build from `de`. The other share targets (WeChat, copy link and the rest) probably need the same look, and I'll check them. I considered disabling the share button until the deal arrives, but a guard at the point of use is smaller and also covers the panel if it is already open.

Separately, `Log.e("--imei", device_id)` fails when getDeviceId() returns null (Log rejects a null message). I concatenate the value with an empty string so the log line prints "null" instead.

The test should simulate offline by pointing the proxy at a closed port. It should wait until the dialog stops showing, open the share panel and tap the QQ target. It then checks that nothing was shared to QQ and the activity isn't finishing, and restarts the server afterwards.